The vital signs and supply screens carry a lot of explicit casts that do nothing. BusinessApplication.getApplication() is cast to IApplication before it goes to data source constructors, presenters are cast to IBasePresenter before startMVPView, and objects put into bundles and intents are cast to Serializable. These casts clutter the code, need extra imports, and raise compiler warnings about casts that can never fail. Please remove the needless casts and the imports that become unused, so the code compiles cleanly with fewer warnings and behaves exactly as it does now.

In VitalSignsRepository, every data source is built with BusinessApplication.getApplication() as IApplication. That covers NotesDataSource both in the exception-note flow and as a field, plus VitalSignsDataSource, DiseaseStateManagementDataSource and VitalSignsSelectionsDataSource. The same pattern appears in VitalParametersFragment's PresenterDataSource. Since the compiler flags these casts as ones that can never fail, getApplication() probably already returns a type that implements IApplication. That would make the cast a no-op the compiler flags, and the IApplication import exists only for it. It is the same story for the presenters passed to startMVPView, which must already be IBasePresenter subtypes. The filter objects and the vital sign readings put into bundles and intents must also already be Serializable, so putSerializable and putExtra resolve to the same overloads without the cast.

The fix is to drop each redundant cast and then delete whatever import becomes unused: IApplication, IBasePresenter, and java.io.Serializable in VitalSignsEditScreenActivity. I leave a cast alone wherever the static type really needs it. getSelectedPackages() as Serializable in SupplyTypeFragment stays, probably because it returns a List and not a Serializable type, so I also keep that file's Serializable import. Overload resolution is the main thing to watch. If any expression had been a wider type, removing the cast could pick a different putExtra overload or fail to compile. The build is the real check, and it only matters that the same methods are chosen.

Behaviour does not change: the same objects reach the same constructors and bundle keys. Existing tests should still pass. Useful checks are that a bundle round-trip still reads back "supplyfilterObj" and "vistalSignsReadingsKey", and that the repository's exception-note flow still emits NONE first.